The search-in-chat fragment controls visibility and the keyboard with bare literals: 8 and 0 passed to setVisibility, and "input_method" passed to getSystemService. A comment has to explain that 8 means gone and 0 means visible, which shows how hard the code is to read. The same habit of magic numbers and service strings runs through other Android helpers in the project. I want these values written as the named framework constants, so a reader can see the intent without decoding numbers. Behavior must stay exactly the same: the same views shown and hidden at the same moments, and the keyboard still hidden on scroll.

SearchChatFragment toggles three views by passing raw integers to setVisibility. The cancel button, the no-results layout and the empty-state layout all get 8 or 0. Its scroll listener looks up the input method manager through getSystemService("input_method") and hides the soft keyboard. A comment at the top of initView says that 8 is GONE and 0 is VISIBLE across the whole class. Everything works, but each call site needs that comment to make sense, and a typo like 4 would compile and quietly mean INVISIBLE.

The fix is to replace each literal with the framework constant it stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, and "input_method" becomes Context.INPUT_METHOD_SERVICE. These constants are compile-time constants with exactly those values, so the compiled behavior does not change. View is probably already imported, since the scroll listener and the fields use view types, but I should confirm that. Context is not imported yet, so I need to add it. Once every call site is self-describing, the explanatory comment in initView is redundant and can go. The comments about the adapter and about how the no-results view is reset on each edit describe logic, not encodings, so they stay.

I could add local constants or a small visibility helper, but that only moves the magic somewhere else and adds a name readers must look up. Using the platform constants is the convention every Android developer already knows. I also keep the existing structure as it is: the null checks on mSearchChatAdapter, the early return for empty input, and the ordering of the mLLNoResults and mEmptyLayout toggles. Reshaping that flow belongs in a separate change, if anywhere.

The edge cases are mostly about not changing meaning. In the text watcher, the empty-input branch must still call recover() and show mEmptyLayout before returning. The non-empty branch must still hide mEmptyLayout and then call search. In searchAndSortDone, a null or empty list must still show mLLNoResults and a non-empty list must hide it, and setData must run in both cases. The trailing 0 in hideSoftInputFromWindow is a flags argument meaning no flags, not a visibility value. I leave it as is rather than swapping in a constant that could be misread.

The same cleanup belongs in sibling helpers so the project is consistent. GuaGuaPushPhoneInfoHelper compares network types against numbers that map to ConnectivityManager.TYPE_* constants and uses the "connectivity" string. SystemBarStyleCompat uses raw system UI and window flag values. Its clearFlags call combines FLAG_TRANSLUCENT_STATUS and FLAG_FULLSCREEN, and -8193 is simply the complement of SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. In those files the bit arithmetic must stay exactly equivalent, and outdated comments that spell out the numbers should be trimmed or reworded. Other files probably need the same sweep, and that still needs a look.

There is little new logic to test here, but a fragment test should pin down the visible states. After initView the cancel button and no-results layout are GONE. Clearing the search text shows the empty layout and runs no search. Typing a key hides the empty layout and calls search with the conversation id. An empty result shows the no-results layout and a non-empty result hides it. Scrolling the list should still request that the keyboard be hidden.